Several data-binding classes cast observed LiveData to an unclear type, androidx.lifecycle.R4aCb_2, in their field-change handlers. That name does not describe what the object is and makes the bindings hard to read. The handlers should refer to the mutable LiveData type under its standard name.

In ExpirationDateBinding, the field-change handler takes local field id 0 and casts the incoming object to androidx.lifecycle.R4aCb_2, using the fully qualified name. When the change id is 0, it then sets dirty bit 1 under the lock. The cast value only serves to mark the binding dirty. That name is unclear, and the same pattern shows up in many sibling bindings, probably because they are all generated the same way. The object is most likely MutableLiveData, so I'll import androidx.lifecycle.MutableLiveData and cast to it. I won't replace it with the broader LiveData type that some siblings already use for other fields.

The dirty-flag logic does not change. The fix has to cover every binding together, including the ones that import R4aCb_2 directly, whose import I remove. Before I do that, I need to confirm that each LiveData bound to these slots really is a MutableLiveData. Otherwise the cast throws at runtime. A test should bind a MutableLiveData to slot 0, post a change, and check that the binding gets dirty bit 1 and rebinds.